Several static fields on GameCanvas have names that say the wrong thing. `colCount` is really the grid's height, `animFrame` holds the selected piece index, `keyStates[currentMusic]` holds the game state, and `elapsedTime`/`elapsedMs` are a start timestamp and the last tick's wall clock. Code that reads them, such as the Grid helpers, is hard to follow and easy to misuse. Please rename these fields to match what they hold, keeping behaviour exactly the same.

In Grid, `isFilled` walks x up to `GameCanvas.gridWidth` and y up to `GameCanvas.colCount`. It returns false on any non-empty cell whose mark is not 1. It returns true once the count reaches `5 * colCount`. So `colCount` is the vertical extent of the grid, which matches how GameCanvas sizes the offscreen image and the `Grid` constructor. `moveSelection` reads and writes `GameCanvas.animFrame` as the current piece, wrapping through `0..pieceCount-1` and calling `setPiece`. Its boolean parameter `flag` really means "step backward". None of these names describe the data, and that is the whole problem.

I'm going with plain renames rather than wrapping the fields in accessors. The fields are static and touched directly by GameCanvas, the MIDlet class and the tests, so a rename keeps everything else identical. The new names are `gridHeight`, `selectedPiece`, `states`/`stateIndex`, `startTime`/`lastTick`, and `backward` for the parameter. I'll also update the doc comment on `isFilled` so it speaks of `5 * gridHeight`. The odd `flag` parameter on `isFilled` stays as it is; it's unused in the visible body and not part of this change.

Every reference has to move together, or the build breaks. That covers GameCanvas's declarations, startLevel, drawFormations and setState. It also covers the MIDlet's pause and start paths, and PlayTest and StartTest. The existing tests already pin the behaviour: stepping pieces with KEY_NUM1/KEY_NUM3, the snap to `gridOffsetX`, dirty flag 0x10, full-grid completion, and `startTime` surviving a second `startApp`. They only need the renamed identifiers, and should pass unchanged otherwise.